The networking tests in PaNetTest wait for async results with hand-rolled loops: a five-second deadline, polling through a helper borrowed from the ads test class. That helper ties the net tests to unrelated ad code, and the same wait logic is copied across several test files. The net tests should wait for their callbacks through the project's shared test harness, and should no longer depend on the ads tests.

Both PaNetTest cases kick off background work and then spin until a flag is set. One waits for received[0] from the zip handler request to the local HttpServer. The other waits for finished[0] from PaCheckHostReachable. Each loop computes an end time of now plus 5000 ms and calls PaoAdsTest.idleFor(20) until the condition holds or time runs out, then asserts. The only reason com.rentania.ads.gdt.PaoAdsTest is imported is that idle helper. PaoAdsTest and LibraryExample carry their own near-identical loops with different step sizes.

AppHarness already serves as the common test helper and is used for things like view lookup and idling. Giving it a predicate-based idleUntil lets every caller state only the condition it needs. I'm moving both loops onto AppHarness.idleUntil with lambdas that read the captured arrays, and dropping the PaoAdsTest import. I'm not pulling idleFor into this class, because that would keep the duplication. The ad tests and LibraryExample switch to the same call, so PaoAdsTest's idleFor may become unused and needs a look. idleUntil probably has to enforce a timeout itself. That way a callback that never fires still ends in the assertEquals or assertTrue failure, not a hang. I'll also check that the lambdas compile against the final arrays. The tests should still pin the 200 status, adsPlatformID 7 and reachability of localhost.